Picking a date a few days ahead sometimes selects the wrong day, one short of the intended one. Also, when a goal is pending for one team, scrolled match cards can still show a live badge on the other team. Both should display correctly.

The day offset comes from integer division of the millisecond gap between picked and today by one day's length, so it truncates. If the gap is slightly under a whole number of days, for example across a daylight-saving change where one day has 23 hours, the offset drops by one. Rounding the gap, divided as a floating-point number of days, gives the nearest whole day and still yields 3 for an exact three-day gap. A test should check a gap that straddles a DST change and an exact multiple of days.

In the card binding, when finalKey is in pendingHomeGoal or pendingAwayGoal, applyLiveBadge styles one team's view. The other view is never touched, and because cards are recycled it can keep a badge from an earlier match. Only the else branch cleans up. I clear the opposite view's background and reset its padding to zero, matching the cleanup in that branch. Zero padding probably matches the layout's default, but that still needs a look. A test should bind a card with an away badge, then rebind it with a home goal and check that only the home view has the badge.